The track and pilot classes are hard to read because the shared fields they inherit from LevelEntry have names that do not match what they hold. A Meter that tracks speed and progress is called "rightTile", the lateral Meter is "leftTile", the PathWalker is "selector", the track outline points are "spriteFrames", the curve data is "pieceLayout", and the sprite sheet and frame fields are named for things they are not. The fields should be renamed to match their roles, in the base class and everywhere they are used, with no change in game behaviour.

Track.start builds a PathWalker, positions it at the first entry of the inherited point array, walks the path to count segments, and divides the first column of the level's curve row (times 5) by that count to get a threshold. It then hands that threshold to a Meter. Later, update reads the Meter's health as speed. Turn cases 2 and 3 call boost on it, advanceZone drives progress when the entry is inactive, and its overflowed flag triggers advanceSegment, which retargets the walker at the next outline point. The logic holds together, but the names hide it. The Meter is called rightTile, the walker is called selector, the outline is called spriteFrames, and the curve rows are called pieceLayout.

The trouble is in LevelEntry. selectFrames fills pieceLayout from RaceResources.trackCurve* and spriteFrames from RaceResources.trackOutline*, so the fields hold curve tables and outline coordinates, not layouts or sprite frames. Track and PilotPlayer never use rightTile or leftTile as tiles. rightTile carries speed, threshold and ceiling. leftTile is driven by the left, right, up and down moves in PilotPlayer, so it is a lateral meter. In the sprite section, frameW and frameH are passed straight to ResourceLoader.loadSprite, and they are probably a frame count and a column count rather than pixel sizes. savedProgress stores sprite.frame and gives it back to setFrame. I plan to rename them curveTable, outlinePoints, speedMeter, lateralMeter, pathWalker, frameCount, columns and savedFrame.

I could add comments or local aliases in each subclass instead. But these are public fields on the base class, and every subclass reads them directly. Aliases would leave two names for one thing, and comments would not help at the point of use. A straight rename keeps one name per concept. Because the fields are public, the rename has to reach every reader in the same step or the build breaks.

Nothing should change in behaviour. The expressions, integer divisions, array indices and Meter constructor arguments all stay exactly as they are, and only the identifiers change. I will leave pieceIndex, pointIndex, progress and threshold alone, since they still describe what they hold. The LevelEntry constructor parameters can keep their frameW and frameH names for now, because only the fields are being renamed. The local Object unusedPoint in advanceSegment stays too. Cleaning it up is a separate change.

Besides Track, this touches the field declarations, placeSprite, saveSpritePosition and selectFrames in LevelEntry, plus init, the move and roll starters and advancePath in PilotPlayer. Any other LevelEntry subclass or outside class that reads these fields still needs a check. A project-wide search for each old name should turn up no leftovers.

A test should fix the results that these names feed into. After start, threshold should equal the curve entry times 5 divided by the walked segment count, and speedMeter.threshold should match it. After update on an overflowed meter, stage and pointIndex should advance and the flag should be cleared. After the level set-up, speedMeter.ceiling should equal bestScore. Running the same scenario before and after the rename, including sprite save and restore with the frame index, should give identical values.